The indicator month details presenter reaches its Rx pipeline through the short names p and q. These are unclear and don't match the rest of the codebase. The goal is to switch it to the standard observeOn/subscribe calls so it reads and compiles like the other presenters being cleaned up.

Today IndicatorMonthDetailsPresenter calls loadIndicators(this.value) on the indicatorCardsBuilder, which only happens when the builder is non-null. It then chains p with the scheduler from r.a.w.c.a.a() and q with a Consumer. The comment says only a success consumer goes to q and the list reaches showData unchanged. From the argument shapes, p is probably observeOn and q probably the single-consumer subscribe. The neighbouring presenters and view models are moving to those RxJava names, so this one should follow.

I'll rename the two calls and keep the scheduler, the consumer, the null check and the list handling as they are. I won't add an error consumer, because that would change behaviour, not just naming. The return type of loadIndicators still needs a look to confirm it offers observeOn/subscribe with this signature. A test should check that a list emitted by loadIndicators reaches showData unchanged.